The permission description overlay can end up with more than one copy stacked on screen. If a description is requested while an earlier one is still showing, the old view stays attached and becomes orphaned. Only one overlay should be visible at a time, showing the latest description.

PermissionDescOverlay is a singleton that keeps decorView and rootView as fields. Both showPermissionDesc and showCustomDesc overwrite those fields whenever the context is an Activity: they take the activity's decor view and inflate a fresh rootView with it as parent. If an earlier overlay is still attached, its reference is lost when rootView is reassigned. A later hide() then removes only the newest view, and the old one stays on the decor view with nothing pointing at it. Two permission requests in quick succession, or a custom description following a permission one, would probably trigger this.

The fix is to call hide() at the start of each show method, before the fields are reassigned, so the previous view is detached while we still hold it. This assumes hide() tolerates null fields and a view that was never attached, since inflation leaves the view unattached until both texts are present. That still needs a check. The reset has to go in both entry points, because either can follow the other. A test should call show twice on the same activity and confirm the decor view holds one overlay, and that a single hide() then leaves none.